Several model classes each build the same request parameters by hand: the logged-in user's userId and checkKey, read from shared preferences. Each copy can drift from the others. Authenticated requests should get these parameters from one shared place, so every model sends them the same way.

Right now ArticleModel's request method makes a HashMap inline, puts userId (share.getInt, default 0, as a string) and checkKey (share.getString, default empty) into it, and passes it to cb.params. UserModel has a protected user() helper with the same body. CommonModel has a private user() that does the same thing. FourmModel repeats it at the top of its params(...) builder and keeps its own SharedPreferences field from "userInfo" only for this. I'm moving the logic into BaseModel as a protected user() that fetches the "userInfo" preferences from mContext each time it runs. That way subclasses don't need a share field for it. I'm choosing BaseModel over promoting UserModel's version because ArticleModel, CommonModel and FourmModel extend BaseModel, not UserModel.

ArticleModel then calls params(user()), and its HashMap and Map imports go. I remove the copies in UserModel and CommonModel. In FourmModel, params(...) starts from user() and then adds the extra pairs, so its share field and constructor lookup go away. The other models still use their own share for things like getUserConfig, and that needs a look. A test should check that each request still sends userId and checkKey with the same values and defaults as before, including "0" and an empty string when no one is logged in.